The API addresses are hard-coded in each Retrofit client and network call, so the app cannot be pointed at another server without editing every place that builds a URL. The base address should be set in one place and used everywhere. Separately, other network clients need to read the shared token provider, which is private today, while keeping it from being replaced from outside.

Today `RetrofitInstance` holds `tokenProvider` as a private var. Its Retrofit builder uses a fixed base URL, and so do the auth and event clients and the register call. `EventRetrofitInstance` already wants to read `RetrofitInstance.tokenProvider`, and `AuthRetrofitInstance` now needs it for its own `AuthInterceptor`. So I make the property internal with a private setter. Other network objects in the module can then read the provider, but only `RetrofitInstance` can assign it.

For the base URL I build it from `apiOrigin` with the current host as the default, then append `API_PATH`. That keeps the host override in one helper, rather than copying a config lookup into every builder. Retrofit rejects a base URL that has no trailing slash, so `API_PATH` has to end in "/" and the origin must not. A test should pin that the built base URL ends in a slash and equals the old fixed address when no override is set.